CheckboxItemBinding and similar view bindings override lifecycle methods under the opaque names V(), T() and Q(), and they lack overrides for variable setting and field-change callbacks. They should use the standard data-binding method names and supply those missing overrides, so they read clearly and fit the usual binding API.

Right now the class overrides V(), T() and Q(). V() sets mDirtyFlags to 1 under the lock, then calls Y() once the lock is released. T() reports true when the flags are nonzero. Q() clears them to 0. These behave like invalidateAll, hasPendingBindings and executeBindings, and Y() acts like requestRebind, but the names don't say so. I'll rename them to those names and keep each body as it is. executeBindings becomes protected, matching how the sibling bindings declare it. This layout has no variables and no observable fields, so setVariable and onFieldChange can just return false.

The same rename is being applied to TitleItemBinding, PriceOptionBinding, RoundVideoBinding and the other bindings. Constructors that called V() and z0.e_2.X(...) switch to invalidateAll() and mapBindings(...). The base class probably needs the matching abstract signatures, and I still need to check it. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false for any id.